When the trip edit screen is paused, some of its background listeners keep running. Location updates and picker results still get pushed into the screen's state after it leaves the foreground. Every listener should stop when the screen pauses, just as the others already do.

In TripEditPresenter, most streams are already bound to the lifecycle with `as(untilPause())`. The trip titles stream, for example, ends that way before it feeds tripTitlesProcessor. Two subscriptions are not bound. The first is torraTroPickerPresenter.observeCount(), which pushes locations into locationSubjectFor(tag). The second is singleLocationProvider.locationSubject, mapped to LatLng and forwarded into torraTroPickerPresenter.observeCurrency(). Nothing disposes either one on pause, so they probably outlive the pause. If the presenter is resumed again, they probably pile up as duplicates too.

I'll add the same `as(untilPause())` operator to both chains rather than keep Disposable fields and clear them by hand. That matches the pattern already in the file. For the location chain, I'll place it after the map and before subscribe. I'll also reword the comment in the else branch of the mileage bound logic. Whether the `mileageStart = mileageEnd` assignment there matches the new wording still needs a look.

A test should pause the presenter and then emit on both sources. It should confirm that neither locationSubjectFor nor observeCurrency receives anything afterwards.